When the clinician session times out for inactivity, the timeout path should use the view model's current connection API and the shared role-reset logic. It should not use its own accessor calls and the direct prefs lookup. That way the sign-out behaviour stays the same as the rest of the clinician connection code and does not drift from it.

Right now, on inactivity, ClinicianTimeoutTimer reads the session handler through getClinicianSessionHandler(). If isSessionActive is false, it launches setSessionToNonPatientRole() in viewModelScope. It then clears the handler and checks getPrefs().pairingPrefs.hasPairedRemote before it queues CallbackLambda(viewModel, 15). The view model API is being renamed around this code: other callers now use names like onPairingStart, currentScreen and trackAlert. So the timer should use the clinicianSessionHandler property, its isConnected flag, and hasPairedRemote() on the view model. Moving the role reset into ClinicianRoleResetter, invoked with the view model, keeps that logic in one place in app.idle. The timer no longer needs to call a view-model method for it.

The ordering stays as it is. The role reset is still launched asynchronously, and clear() still runs right away, as the existing comment explains. I still need to check two things. First, that isConnected means the same thing as the old isSessionActive. Second, that hasPairedRemote() reads the same pairing preference. A test should check three cases: a disconnected handler starts the role reset, a connected one does not, and CallbackLambda runs only when a paired remote exists.